The code that shows the track info dialog keeps a redundant final copy of the audio item. The listener already takes the item itself, while the fallback dialog code reads the copy. Please drop the duplicate name so the item is referred to one way throughout, matching the same cleanup in the sibling activity, with no change in behaviour.

Right now, in the branch that sets pendingTrackInfoItem to item, the code also declares finalItem as a final copy of the same reference. The Audio623125TrackInfoListener is already built from item, but the Runnable posted for the fallback dialog reads finalItem.title and finalItem.description after calling removeDialog(3) and before showDialog(2). The copy is probably a holdover from the rule that anonymous classes may capture only variables declared final. It adds a second name for the same object. I would rather have the Runnable capture item directly than go the other way and feed finalItem to the listener too, since one name is simpler to follow.

The one real risk is at compile time. item must be effectively final, so I still need to check that nothing later in the enclosing method assigns to it and that it is not a reassigned loop variable. Otherwise the build fails. A test should confirm that the fallback dialog still shows the item's title and description, with artist, album, year and shoutcast left empty.